The names used for purchase data disagree across the app. The purchaser-info, package and offer models, the RevenueCat mappers and the test fake purchases repository each use different field names. The test fake also models a "trial" flag that the purchaser-info mapper never produces. The event and text-item call sites use older argument names too. The build should compile with one consistent vocabulary, and the test fake should describe the same purchaser state the production mapper produces. That way tests exercise what the app really sees.

The fake repository builds PurchaserInfo with hasPremiumAccess and isInTrial. The production PurchaserInfoMapper fills isPremiumActive and isRemovedAdsActive from the premium and removed-ads entitlements. So the fake carries a trial flag that nothing in production maps, and it has no removed-ads state at all. Its Package objects use price, currencyCode, duration and introductoryPrice. Its Offer uses packages. OfferMapper passes identifier and packages. These call sites no longer agree with the model constructors.

I am settling on hasPremiumAccess and removedAds for PurchaserInfo, which matches the two entitlements the mapper reads. For Package I am using priceAmountMicros, priceCurrencyCode, subscriptionPeriod and freeTrialPeriod, plus a context field whose purpose is unclear but which the fake leaves null. For Offer it is id and availablePackages. The Package names echo the store's own naming and make plain that the prices are micros. I am keeping every value in the fake the same, including the micros amounts, the formatted prices, the period strings, the null period and trial for lifetime, and the "default" fallback id. That way tests that assert on them keep their meaning. The comment that packages come back as annual, monthly, lifetime still holds, and the purchase path in the fake builds the new shape with removedAds left false.

Other call sites have to follow. Those are the mappers, the event use case callers switching from kinds to eventKinds, and TextViewItem taking textStyle. Anything else that reads PurchaserInfo.isInTrial still needs a look. Tests should pin down that the mapper's output and the fake's output have the same shape, that package order and the null-offer "default" id hold, and that the prices stay in micros.